The camera screen's beauty panel has no coverage in the media screen tests. Nothing checks that opening it keeps the live preview visible, that picking a skin setting and moving its slider actually turns beauty on in the recorder, or that the Sure button closes the panel. A regression in any of these would go unnoticed. I want a test that covers this whole flow.

The media screen tests already start RecorderNewActivity and check that the camera_preview and btnDelay views have non-zero height. Nothing exercises the beauty controls. I want one Robolectric test that walks the user path. It starts the camera with an empty Intent and turns beauty off in the recorder first, through RecorderCore.enableBeauty(false), so the later assertion proves the panel flipped the state and did not just inherit it. Then it clicks btnBeauty and idles the main looper so the panel can lay out. It asserts that camera_preview still has height, meaning the panel sits under the preview and does not cover it, and that btn_whitening is laid out too. After that it clicks whitening, drags the seekbar with the existing drag helper, and checks RecorderCore.isBeautyEnabled().

To close, I check that iv_sure is visible, click it, and assert that the fragment container ends up View.GONE. I use fully qualified android.view.View there to avoid touching the imports beyond RecorderCore. One caveat needs a look: the drag helper's amount of 60 is probably in the seekbar's units. Also, RecorderCore state is static, so it may leak into other tests. Resetting it at the start keeps this test independent of that ordering.